The test comments in the plan tests, and in the sibling test classes, still read like a bug tracker's history. Class headers begin with "Issue 6:" and similar tags. Test javadocs say "Slip (mended):" and then describe the old broken behaviour. One inline comment ends with "(reported)". A reader wants each comment to state the behaviour the test pins down now, not the story of how it got fixed. Without that, the comments go stale and mislead whoever maintains the tests later.

Today the Plan2dTest class javadoc starts with "Issue 6:". The inline comment on the wizard click ends with "(reported)". Two test javadocs open with "Slip (mended):" and then describe what used to go wrong: a macros-only device "ran nothing", and after "edit all" the plan "came back with the action listeners". The test names already say the opposite, for example aMacrosOnlyDeviceRunsItsMacros… and …TheWidgetsStayInEditMode…. So each comment contradicts the behaviour its test checks unless you already know the history. The cause is simply that the comments describe the bugs and were never reworded.

I could delete the history comments outright, but a one-line statement of what the test guards is still useful. So I am rewriting each one into the present tense, matching its method name. The macros one becomes "runs its macros; each other kind opens its screen". The edit-all one says the widgets stay in edit mode with the edit listeners. The issue prefixes just go, and the rest of each header sentence stays.

The same pattern sits in ActionsTest ("Issue 7:", three "Slip" javadocs about the number picker, the three-rows-per-controller sizing and the diagnostics row mapping) and in the home-grid test header ("Issue 5:"). Those get the same treatment so the test suite reads consistently. This is comment-only work: no assertions or code paths change, so the existing tests just need to keep compiling and passing as they are.